The survey form cell has fallen out of step with the reworked cell base class. It still overrides the old click method and uses the old style type name. It also reaches into the screen context and the generic item in ways the base no longer supports. As a result the cell does not build cleanly. Even where it builds, tapping a survey cell would no longer reach its own handler, so the survey would not open. Surveys should open on tap again, from the app's current root context.

SurveyCell overrides onClick(View) and, inside a SuspendLambda on the main dispatcher, builds a ContentNavigation from context.getActivity(). It then calls openSurvey with item cast to SurveyInsert. The base CellItem now has onClick as a nullable function property, and its click entry point is the open method onClick2. The cell bindings reach it through onItemClick. So an override named onClick no longer hooks into the click path. It has to become onClick2. Otherwise the base default runs instead, which calls handleSelect rather than opening the survey.

I build the navigation from getContext().getRootContext(), matching what CellItem's default does with context.rootContext. I go through the getContext() accessor because context is an open Kotlin property. The navigation is still created fresh on every click, as the comment says. For the insert I pass the cell's typed surveyInsert instead of casting item. The raw Function2 gets explicit Object type arguments. The result of create is routed through Object before the cast to OpenSurvey, so the compiler accepts it.

getSpanSizeFor still declares BaseStyle, but getStyle() now returns StyleBase, so the local variable changes type. BarStyle is tested with instanceof there, so I import it alongside StyleBase. The non-BarStyle branch nulls the style as before. One open question is whether a supplied onClick lambda should still win over opening the survey, since this override skips the base's check for it. That needs a look. A test should confirm that onItemClick on a SurveyCell opens that survey through the current root context, and that span size still follows BarStyle versus other styles.